When a KML document contains a NetworkLink with its own name, parsing it through the React Native parser module can give the enclosing Document the link's name, so the container shows up under the wrong title. The link's name should stay with the link, and the Document should keep its own name. Two bridge calls also need predictable failures. Opening an offline map before the tile provider is initialized should reject with the code NOT_INITIALIZED. Asking whether gesture navigation is in use when no activity is attached should return false. Neither call should crash the bridge or leave JavaScript guessing.

My guess is that the parser takes the most recent name element it meets as the current container's name, whatever element that name belongs to. A name inside a NetworkLink would then overwrite the Document's. The file-opening path has the same fault, and its tests check that the feature keeps "Doc" while the link is still called "Feed". The React Native entry point is a separate way into parsing, so it needs its own check. I will reuse the existing KML fixture and insert a NetworkLink named "Feed" just before the Document closes. The test then calls parseFileFromInternalPath, settles the promise, and checks two things: the promise resolves to true, and con_name in container_table is still "Trip". DatabaseUtils.stringForQuery fails if the table has no rows, so a parse that writes nothing also fails the test. It only reads the first row, which is enough to catch a renamed Document.

For the tile provider, openMap on a module that has not been initialized should reject with NOT_INITIALIZED. It should not dereference a provider that does not exist yet. I still need to check that the module holds this guard. The test calls openMap with the small test map on a fresh module and asserts the promise's code. It sets up nothing beforehand, so it also confirms that a new module starts out uninitialized.

SystemSettingsModule.isUsingGestureNavigation probably reads the navigation mode through the current activity. With no activity attached, that lookup could throw. Returning false is the sensible default. The neighbouring navigation-bar tests always set up an activity, so a bare call on the module from the package covers this case.